The static injection helper in AppointmentsListFragment wraps every injected value in an explicit cast that repeats the type the provider method already returns. The casts are noise, hide the real types, and go against the cleanup happening across the codebase. Remove them without changing behavior.

Today injectFromContext gets the injector from the context and passes five values to setInjectedFields. These are the two on-demand assisted providers for AppointmentControllerProvider and AppointmentsListAdapterProvider, the viewer-context user id, BookingAnalyticsLogger, and the error reporter. Each value is cast to the exact type the provider call probably already returns. getOnDemandAssistedProviderForStaticDi takes a Class argument, so it is probably generic and returns that type. The getInstance and auto-provider methods probably return their concrete types too. If so, the casts add nothing. I am dropping them rather than adding helpers because plain calls are what the matching cleanups in other fragments and providers already use.

The edge case is a return type that is wider than the parameter type. The FbErrorReporterImplMethodAutoProvider call is the one I would check. In that case the compiler rejects the call, so nothing can slip through unnoticed. Where a cast is still needed it stays, as in the notification cache providers. There is no runtime change to test. A successful compile, plus the existing fragment injection still populating the fields, pins it down.